The cell container fragments carry small Kotlin style problems that lint and the IDE keep flagging. There are redundant casts, `get()` calls where indexing reads better, a temporary variable that is assigned and then returned at once, an unused import, and a vaguely named return value. The maintainer wants these cleaned up so the code reads idiomatically and the warnings go away. Behaviour must stay exactly the same.

In EmbeddedAppCellContainerFragment, onCreateView stores the result of super.onCreateView in `returnValue`. A name like `view` says what it holds. refresh() reads the parcelable through `currentBundle.getParcelable("embeddedAppParams") as BFEmbeddedApp?` and then applies `!!`. Passing the type argument to getParcelable, as in `getParcelable<BFEmbeddedApp>`, does the same job without the cast. The `!!` stays, so a missing "embeddedAppParams" still throws, which the existing comment says is intended. In the coroutine, `runCatching` assigns `appConfig` and immediately returns it. The call can be the last expression instead. That leaves the runCatching result unchanged, and a null `embeddedApp` still throws inside it and reaches the failedToLoadAppConfig path.

The sibling files change in the same spirit. CellContainerFragment.getSpanSize uses `items.get(position)`, which becomes `items[position]`. NewsCellContainerFragment casts `parentActivity as Activity` when calling ConstructIntent.toWebBrowser. That cast is probably redundant because parentActivity is likely already an Activity subtype. Once the cast goes, the `android.app.Activity` import is unused and has to go too. I should check that nothing else in that file relies on the import. Because every edit preserves semantics, no new test is needed. The existing build and lint passing, with the fragments still loading embedded apps and news links as before, is the right check.